The notice click handler in NoticeMsgFragment2 is cluttered. Each redirect branch ("更新行驶证", "更新营运证", "更新其他证件", "更新驾驶证", "更新资格证", "查看违章") copies item.detailId into its own throwaway local before starting the activity. That makes the block longer and harder to scan. Please tidy it so each branch reads as a single launch. Behaviour must not change: the same activity opens with the same "id" and "position" extras for every redirect value.

Today, after calling mViewModel.checkProcessAnnouncementDetail(item.id), the handler checks item.redirect2 against six strings in separate if blocks. Each block declares a local detailId from item.detailId and passes it as the "id" extra, along with a fixed "position". The positions are 1, 2 and 3 for VehicleDetailActivity, 1 and 2 for DriverDetailActivity, and 2 for BreakNoticeListActivity. The local does nothing the property read doesn't already do, so I'll pass item.detailId straight into the startActivity pair in every branch. I'll keep the comment noting that position selects 1, 2 or 3 by certificate type for the same detailId.

I thought about a when expression or a map from redirect string to activity and position. That would reshape the control flow, so I'm leaving the independent if chain as it is and limiting this to a mechanical inline. The value passed is identical, since item is the same reference and detailId is read once per branch either way. Nullability and type of the extra are unchanged. No other code should need to change. A check only needs to confirm that each of the six redirect strings still launches the same activity with the same id and position.